The startup code in ProcessStarter imports the anchors task-graph library from the bare `startup` and `taskgraph` packages. These no longer resolve now that the library is consumed under its published `com.effective.android.anchors` package. ProcessStarter needs to compile and keep configuring startup tasks the same way.

ProcessStarter pulls StartupManager, TaskGraph and the DSL helpers anchors, debuggable, graphics, sons, startUp and taskFactory from the short packages `startup` and `taskgraph`. The library is now being referenced under `com.effective.android.anchors`, so those old import paths probably no longer resolve and the object stops compiling. I am only changing where the symbols come from. The same eight names keep being imported, so the calls that build the graph inside ProcessStarter should not need to change. I assume the extension functions keep their signatures in the new package, but that still needs a check.

I could add typealiases or a shim in the old packages. That would keep a second naming scheme alive, though, so rewriting the imports directly is simpler. Other files that import from `startup` or `taskgraph` need the same change, and the build dependency must point at the packaged library. A test only needs to confirm that the project compiles and that process startup still runs the configured tasks in their declared order.